The order-flow test covers cancelling the unpaid order and confirming receipt of the shipped one, but it never exercises paying a waiting order from the list. Coverage is wanted for tapping "去支付", choosing WeChat in the payment sheet and closing it when no WeChat app is present. The sheet should show the right amount, and the order must stay unpaid on the server, so a failed payment never silently marks an order paid.

Right now the test in OrderFlowTest loads the order list, waits until it shows "红富士苹果" and "东北大米", then asserts a "待收货" entry. It then goes straight to tapping "取消订单" for the unpaid order. The pay button on the waiting order is never pressed, so nothing checks the popup sheet, its amount, or what happens when WeChat is unavailable. I'll insert that step before the cancel step. Order 603 has to stay unpaid at that point, because the cancel check comes next and depends on it.

The step taps "去支付" and takes the latest PopupWindow through Robolectric's shadow of the application. It asserts the sheet contains "支付金额¥78.00", presses "确认支付", and gives the app time to fail to reach WeChat. It then closes the sheet with iv_cancel. The key assertion is that order(603) still reports status 0 on the server. If 78.00 turns out not to be this order's total in the fixtures, I'll need to adjust it. I'll also update the class comment so it describes the new step.